Screens that take a market id, such as one from a deep link or a saved session, have no simple way to turn that id into the full market. They need its name for a title and its time zone for the date subtitle. The market response should be able to look a market up by its id across all of its groups and return nothing when the id is unknown.

Right now MarketResponse only exposes getMarketGroups() for reaching its markets. Every caller that needs a particular market has to walk the groups and their markets by hand. The title and subtitle helpers for the action bar want a real Market object for its name and time zone, so I want one lookup on the response. It will loop over each MarketGroup and each group's getMarkets() and return the first market whose getId() equals the given id, or null if none does. I'm returning null rather than throwing because a stale or unknown id is normal, and the title helper can fall back to other text.

Edge cases: the comparison calls equals on market.getId(), so a market with a null id would throw. I should check whether ids are always present. I should also check whether marketGroups, or a group's markets list, can be null after parsing. If the same id shows up in two groups, the first match wins. A test should pin down a hit in a later group, a miss returning null, and that first-match order.